Tapping an app link in the wallpaper settings crashes the app when the device has no app that can open the stored market link, such as a device without a store or browser. The tap should do nothing visible instead of crashing, matching the other store and buy links.

AppLinkClickListener finds the index of the clicked preference in preferences.appKeys. It reads the matching market link from shared preferences under marketLinkKeys, with "" as the default. It then calls startActivity with an ACTION_VIEW intent. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. The same applies when the saved link is empty or not a valid market URI.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty. The listener still returns true, so the click counts as handled. I'm applying the same pattern to the other link listeners, so every store and buy link behaves the same. I could check resolveActivity first, but a catch is simpler and also covers the race between that check and the launch. A test should pin down that clicking with no resolving activity does not throw and still returns true.